The activity's tests leave real user paths untested and give some background steps little time to finish. The screenshot-folder test never taps the folder the way a user does, and never checks where that tap leads or that edit mode and select-all work before deleting. The extra buttons on a device row (info, help, more and its quit) have no test at all. Several waits cap out at 10 seconds, which is likely tight on slower machines. I want these flows covered and the waits given more room, so regressions in them are caught.

Right now the screenshot test builds the titled grid, checks that the first item reads the "save screenshot" label with " (1)", and then calls the grid's long-click listener directly before pressing delete and confirming the dialog. That reaches the delete button, but not through the path users take. A plain tap on the folder, and where it navigates, is never checked. Edit mode and select-all are never exercised either. The online-status test and the save and search tests elsewhere wait through TestSupport.idleUntil with a 10000 ms cap. Device probing and search run in the background, so that cap is probably the tightest part of these tests.

For the grid, I'll use performItemClick on the first item rather than calling the long-click listener. Then I'll read the next started activity from the shadow and assert that its "pathname" extra equals PushPrefs' fileManagerDir plus "20240501/", the screenshot label, and a trailing slash. That checks the dated folder layout the test sets up. After that I'll tap edit, then select_all, and assert that delete_title reads the delete string followed by "（1）". That bracket is full-width, unlike the ASCII " (1)" on the grid label, so the expected text has to match it exactly or the assert fails on punctuation alone. The delete, confirm and idle steps that follow stay as they are.

The row extras get a new test with one saved device. Tapping btn_message should raise a toast of the info string plus "Front", which ShadowToast can read. Tapping watch_help_btn should leave the latest ShadowAlertDialog showing. Tapping btn_more and then quit_layout should leave more_info_layout GONE and bottom_layout VISIBLE. That pins down that leaving the more panel brings the bottom bar back, which is the state most likely to go stale. I fetch the row again before each tap rather than keeping one view, since the adapter may rebuild rows. I also need the ShadowToast import.

For the timeouts I'm raising the cap from 10000 to 15000 ms, not rewriting the polling. idleUntil already returns as soon as its condition holds, so passing runs aren't slowed, and only a real hang waits longer. The same bump belongs in DevManagerActivityTest, for the save-and-finish waits and for the search-tile wait, so the limits stay consistent across the suite.